The native side carries code whose only job is to satisfy the tests or to repeat work that is already done elsewhere. The VPN SDK initializer keeps a "started" flag that nothing in the app reads; only a test checks it. The VPN tunnel is the core service, which is bound on demand, so starting the SDK has no work to do. Tests and the debugging runner also spell out empty error and end-of-stream handlers. Ad show callbacks sit in a separate named class, and the event-channel handler keeps its own main-thread handler. I want this trimmed, with the tests checking real app behaviour instead of internal flags.

Right now the app test checks `SdkInitializer.getInstance().isStarted()` at application start. That flag is set by `start()` and read nowhere else. The SDK's tunnel is the core service, and CoreServiceManager binds it when needed, so the flag records a call, not a real state. I'll make `start()` an empty method, drop the flag and `isStarted()`, and have the doc comment say why nothing happens there. The test then checks the Kochava tracker and the ad host, and I'll rename it to match.

The test harness and the debugging runner both build anonymous `EventChannel.EventSink` objects whose `endOfStream` does nothing and whose `error` does nothing or only prints the code. They also build `MethodChannel.Result` objects with an `error` that only records or prints the code. These are probably the main source of noise. I'll pass lambdas to `listen` and leave out the empty overrides. That only compiles if those interface methods have defaults in the project's setup, which I still need to confirm before relying on it. In EventChannelHandler the same reasoning lets `onCancel` go. One edge case needs a check: with no `onCancel`, the sink is never cleared. Events sent after Dart stops listening would then still go to the old sink instead of being queued. I'll also replace the private main-looper `Handler` with the shared `UiThread.post`, so all main-thread posting goes through one place. In VadChannel, `DartShowCallback` only forwards its five callbacks to `toDart` with the type and id. An anonymous `ShowCallback` at the single call site captures those values directly, so the named class isn't needed.

The ad-host test also reaches into internals. It calls `FirebaseAnalyticsManager.getInstance().release()` to show that events after teardown are dropped. I'd rather drive that through the real lifecycle by calling `ac.destroy()` on the activity. Then the assertion that "dropped" never reaches Dart checks what users actually hit. It also lets the test stop importing the manager.

The connected-state part needs care. I'll add an `idle(0)` after the first `checkConnected`, so its answer is delivered before the state changes. Otherwise that answer could see a later state and the list order could shift. For the last step I'll set `CoreService.state = 4` directly instead of using `coreState(4)`. This probably avoids side effects of the helper that the final check doesn't need, but I should check what `coreState` does before settling on that. The expected list stays `false, false, true`.

The test should pin down these points. The application is a MainApplication, the ad host is AdHostAdapter, and the tracker's init request carries the app GUID. `checkConnected` reports the three states in order. Exactly one analytics event reaches Dart before the activity is destroyed, and none after.